The full-screen player fragment is getting a cleaner API. Its state, including the play tab index, the page list, the pager adapter and the initial-tab routine, is to be reached through accessors instead of raw fields, and a few members are being renamed. The coroutine that swaps in the bets web page still reads those fields directly. It also depends on unclear helper and annotation types instead of the standard Kotlin coroutine runtime. It has to build against the new fragment API and the shared tab pager adapter, and its visible behaviour must stay exactly the same.

BetsPageUpdater is the suspend lambda behind setUpBetsUrl. In invokeSuspend it first rethrows a failed result. It then reads fragment.playTabIndex, and if that index is zero or more it replaces that slot of fragment.pages with WebViewFragment.newInstance(url). If there is a pager adapter, it hands the adapter the same list and calls notifyDataSetChanged, and it finally calls applyInitialPage either way. Apart from the applyInitialPage call, every one of these steps reaches into a public field on FullScreenPlayerFragment. The adapter is typed as FavoritePagerAdapter, and the result check and coroutine annotations come from unclear packages instead of the standard ones.

The fragment is moving its state behind accessors, and the sibling helpers are changing the same way: MlbInfoReference now uses getPlayTabIndex and getPages, DecrementedTimerLambda uses setCountdownMillis and getBinding, and PlayerInfoLoader uses getPlayer. So this class should switch to getPlayTabIndex, getPages and getPagerAdapter, assign the list through TabPagerAdapter.setPages, and call selectInitialTab. I also want ResultKt.throwOnFailure and the kotlin.coroutines.jvm.internal versions of DebugMetadata and SuspendLambda, so this lambda looks like its siblings. Function2 gets explicit Object type arguments to match DecrementedTimerLambda. I could keep the old field names as public aliases on the fragment, but that leaves two ways to touch the same state. Going through accessors everywhere is the point of the cleanup.

The ordering has to stay as it is. The list is mutated first, then given to the adapter, then the adapter is refreshed, and only then is the initial tab selected, so the selection sees the new page. setPages receives the same ArrayList instance and not a copy, so later edits to the fragment's pages stay visible to the adapter. A null adapter skips both the hand-off and the refresh, but the initial tab is still selected. A negative index skips everything and just returns Unit. Only the lower bound is checked here, while MlbInfoReference also checks against the list size. An index past the end would still make set throw, and that needs its own look. The local variable keeps the name favoritePagerAdapter even though its type changes, which I can tidy up later.

Tests should cover four cases. With a valid index, the slot holds a WebViewFragment for the url, the adapter holds the identical list instance and is notified, and selectInitialTab runs once after that. With a negative index, the pages are untouched and nothing is notified. With a null adapter, the page is replaced and the initial tab is still selected. With a failed result, invokeSuspend rethrows.